The "my latest price" (我的最新报价) on a row in the bidding list should keep showing the user's own latest bid after a pull-down refresh, even while other users keep outbidding. The footprint test should also delete the market footprint under its real source, so that the "足迹不存在" refusal is checked honestly.

The bidding test already checks that the row shows "我的最新报价：¥" plus the grouped next price and a running state, and that an outbid on project "21001" reaches that row. It never pulls the list down afterwards, and a refresh is exactly where the price could be rebuilt from fresh data. If that rebuild takes the project's current top bid instead of the user's own price, the label ends up showing a competitor's price. So I want the test to pull down `swipeToLoadLayout` on `now`, wait for another outbid to appear there, and then assert that the text still holds the user's own price from `next`.

In the market footprint test, the server-side delete for project "43006" is sent with `sjly` "0". The row being deleted sits in the market list, so its footprint is probably stored under source "2". With "0" the request may report success without removing that footprint. The app's later delete would then not really meet a missing footprint. Sending "2" makes the toast check test the intended case.